PermissionDialog, the dialog that lists the float-window and notification permissions with a close button, is written against single-letter names whose meaning is unclear. That covers its base class, its builder, its lifecycle hooks, the dismiss call and the Rx click chain. Nobody can tell at a glance which hook binds views, which sets up content or which tears down. The sibling dialogs have the same problem. I want these dialogs written against the dialog library's readable API, with behaviour exactly as it is today, so they can be maintained safely.

Today PermissionDialog extends kale.ui.view.dialog.a_2 and overrides a set of hooks whose role I can only infer from their bodies. ag() returns R.layout.dialog_permission_grant. b(View) runs ButterKnife.bind. ah() reports "f000_authority_1_show" and fills the rows. h() calls super and then unbinds. The Builder extends b.a_2<Builder>, and its c() builds a PermissionDialog and copies the listeners into it. Each row's click handler is RxView.a(view).a(a.a.a.a.b.a(this).b()).d(consumer). The consumer calls b(), reports an event, and then invokes the matching callback if it is non-null.

The behaviour is fine. The problem is that none of these names says what it does. The file's own comment already talks about "b() first", which shows a reader has to decode the names. The same base class and builder are used by LedUpdateDialog, UsageStatsPermissionDialog and RateDialog, so I am renaming all of them together. I am not leaving one dialog on the old names. The library base must expose the readable names, and I need to check that the dependency on the build path resolves kale.ui.view.dialog.BaseCustomDialog, EasyDialog and EasyDialog.Builder.

I map each hook by what its body does. ag becomes getLayoutResId and b(View) becomes bindViews. ah becomes setViews and h becomes onDestroyView. The argument-less b() inside the click consumers becomes dismiss(). The builder's c() becomes createDialog() and returns EasyDialog. For the Rx chain, RxView.a is clicks and the middle .a(...) is compose. The transformer it takes becomes AndroidScopes.from(this).bindToLifecycle(), which keeps each click subscription tied to the dialog's lifecycle. The final .d is subscribe.

UsageStatsPermissionDialog suggests a different approach: replace the Rx clicks with ButterKnife @OnClick. I am not doing that here. Doing so would drop the lifecycle binding and change how clicks are delivered. This work is only about naming, so the Rx structure, the event strings and the order of dismiss, report, callback all stay exactly as they are.

There are some details I must not disturb. setViews reports "f000_authority_1_show" every time the content is set up, not once per dialog. The float row's status is the negation of hasFloatPermission. The notification row's status is hasNotificationPermission used directly. The notification row is only wired when it applies; otherwise mDivider is hidden. Every callback stays null-checked, because a builder that sets no listener leaves the field null. onDestroyView must keep calling super before unbinder.unbind(). Unbinding a second time throws, so I add no extra unbind anywhere. The imports change along with the names: the old single-letter import goes away, and EasyDialog and AndroidScopes are imported instead.

A test should show that setViews reports the show event. Tapping the float row should dismiss, report "c000_authority_1_go" and call the float listener. Tapping the notification row, when it is present, should report "c000_authority_2_go" and call the notify listener. Tapping close should report "c000_authority_close" and call the close listener. Each of these should still work when its listener was never set. The test should also show that the Builder's createDialog copies all three listeners. Finally, destroying the view should unbind exactly once, and clicks after destruction should not reach the callbacks.